The shared subscription screen's base activity no longer builds against the rest of the app. It refers to layout view names, a stored-value accessor and a view-visibility helper location that the current binding, storage and extension code do not provide. Under these names it cannot set up its subscribe, restore, secondary, terms and privacy actions, nor log the first-subscription decline count. The screen should compile and keep the same behaviour, because every paywall subclass depends on it.

Today setupClickListeners wires handlers to binding.subscribeButton, restoreButton, secondaryButton, termsButton and privacyButton. The generated PurchaseSubscriptionsBinding probably exposes subscriptionCard, monthlyButton, yearlyButton, termsAndUsage and privacyPolicy instead. The first-subscription block reads ClientStorage.noThanksCount as a property, but storage offers a getNoThanksCount() function. The file also imports setVisible from util, while the extension now lives in extensions. The neighbouring classes are being brought into line with the same current APIs: rewardsInfo, paymentApi, app.view.ViewUtils and the PurchaseViewModel accessors. So the fix is to point each reference at the name that really exists. I am not changing how the activity is laid out.

Each handler stays with its old role. onSubscribeClickListener goes on subscriptionCard, restorePurchases on monthlyButton, onSecondaryAction on yearlyButton, and the two WebViewer links keep their URLs. Whether restore and the secondary action belong on views named monthly and yearly still needs a look against the layout, and I should raise that rather than assume it. The analytics event "SubscribeFirstTimeNT" plus the count is still logged once, before setMadeFirstSubscription. Subclasses such as PurchaseSubscriptionActivity override onSubscribeClickListener and must agree with the base class. A test should check that the screen builds, that each view starts the expected action or URL, and that the event carries the stored decline count only on the first subscription.